The full constructor of AppShoppingCartIceModuleVS703 takes parameters whose names (cartId, skuId, skuName, spec, county, isManage, minBuy, packageId and so on) do not match the fields of AppShoppingCartIceModuleVS701 that the values are actually stored in. Anyone reading or calling it is told the wrong thing about each argument, which makes wrong assignments easy. The parameter list should describe the real shopping-cart fields, consistent with VS701 and VS706, and the runtime behaviour should stay the same.

Today the VS703 constructor forwards its first 25 arguments, in order, to the 25-argument VS701 constructor, which takes baseId, baseName, baseType, shopId, shopName, productId, productName, productAttributesId, productAttributesName, productPrice, picId, picUrl, productNumber, type, userId, userName, del, maxStock, status, productAttributesModuleSeq, vipPrice, sourceName, sourcePic, labelPic and isTtgProduct. The types line up position by position, so the code compiles and stores each value in the right field. The names are the problem: the value called "cartId" becomes the id, "areaWideRatio" becomes type, "promotionGift" becomes sourceName, and "packageId" becomes isTtgProduct. VS706 repeats part of this, passing promotionGift, times, isMyShop and packageId into those same four slots.

I am renaming the VS703 parameters to match VS701's exact names and order, and changing VS706's signature and super call to match. Because positions and types stay the same, existing callers keep working and nothing changes at runtime. Only the documentation value of the names improves. VS701 and the other Velnotia modules that use placeholder names like baseId or typeName get the same treatment, so the hierarchy reads consistently. A test should build VS703 and VS706 with distinct values and check that each one lands in the field of the same name. It should also check that the four optional members and ifMark are reported as set, which is probably the case because VS701 assigns the four through its setters and VS703 passes ifMark through setIfMark.